The password-reset step no longer matches the assistant view model, which now exposes its state as `uiState` and reaches the API through `apiHolder`. The reset code should build against that state, send the locale's language tag, and show the "password_reset_sent" confirmation as the user-facing message.

Right now, for variant 0, the coroutine reads the locale from `viewModel._state` and puts `locale.tag` into the POST body for /api/auth/firebase/password-reset. After the request returns it copies `phase = "password_reset_sent"` into that same state. Other account code now goes through `uiState.value` / `uiState.update`, as `createUserState` and the profile image upload do, and the profile image upload reports errors through `message`. This step is probably left pointing at names that are gone. I'm switching it to `uiState` and `message` rather than keeping a separate phase field for one flow. I'm using `languageTag` on the locale, which I still need to confirm is the property name on the current locale type.

The ordering stays the same: the state update runs only if `request` returns without throwing, so a failure leaves the state unchanged. Username and email are still trimmed, and every variant other than 0 still signs in. I need to check whatever consumed `phase == "password_reset_sent"`, probably the reset screen, so that it reads `message` instead. A test should check three things: the request body carries the trimmed fields and the language tag, `message` is set on success, and `message` is untouched when the request throws.